Server error codes from the BBT web API are scattered through the account code as bare numbers: 999 as the fallback when a result broadcast carries no error code, and 101, 102 and 105 in the sign-up, phone and QR-scan flows for a used product code, a missing product code and a duplicate email. Nothing ties these numbers to the API they come from, so a reader must guess their meaning and a change on the server side means hunting through every screen. These codes should be referred to by meaningful names from one place, with no change in behaviour.

Right now AccountController's broadcast receiver handles each result type with the same failure branch. When state is false it reads "error code" from the incoming intent with a default of 999. It then forwards that value along with the HTTP status in the intent it rebroadcasts. That literal appears in every branch of the receiver. Downstream, PhoneFlow and SignUpDialog read the same extra with the same 999 default and switch on 101, 102 and 105. ScanQrCodeTask switches on 101, 102 and 999. Each caller has to know independently that these integers mean "product code already used", "product code does not exist", "email duplicated" and "unknown".

The problem is that nothing enforces agreement. If the meaning of a code were ever changed in one place, the forwarding default and the switch cases could quietly fall out of step. The codes come from the web API layer, so BBTWebAPICntl is the natural home for their names: ERR_UNKNOWN, ERR_PRODUCTCODE_HAS_BEEN_USED, ERR_PRODUCTCODE_NOT_EXIST and ERR_EMAIL_DUPLICATED. I want the constants to be compile-time int constants so they can still serve as switch case labels. I also need to confirm their values are exactly 999, 101, 102 and 105. Otherwise this stops being a pure rename. I could instead keep private constants in AccountController or in each dialog. That would just repeat the duplication under new names. An enum would force a conversion at every getIntExtra and putExtra, and the intents carry plain ints.

In AccountController itself, every getIntExtra default becomes BBTWebAPICntl.ERR_UNKNOWN. The success paths, the forwarded extras and the HTTP status handling stay as they are. I need to check whether this file already imports BBTWebAPICntl. PhoneFlow, SignUpDialog and ScanQrCodeTask each need the import added.

One edge case to keep intact: ScanQrCodeTask defaults a missing code to -1, not 999. So for that screen a missing extra lands in the default branch rather than the ERR_UNKNOWN case. Since AccountController now always forwards ERR_UNKNOWN when the incoming intent lacks a code, that path still behaves as before. I'm leaving the -1 default alone, because changing it would change behaviour, not just naming. The comments in PhoneFlow and SignUpDialog that mention a missing code reading as 999 remain accurate as long as the constant's value is 999.

A test should check that a failed result broadcast without an "error code" extra is rebroadcast with ERR_UNKNOWN and the original HTTP status. It should also check that each of the three specific codes still maps to the same string resource in the sign-up, phone and QR flows. Finally, it should check that the QR flow's unknown-error message still appears for ERR_UNKNOWN.